A tap on the floating home button in HTML mode does two things at once: the touch handling reacts, and the click handling also goes home or asks to log out. A tap should do exactly one thing. Clicks from a key or d-pad must still work.

Today onClick in HtmlHomeClickListener always runs. If the WebView is not on params.url it loads home; otherwise it asks whether to log out and leave. The button's touch handling, probably HtmlBackTouchListener, already treats a tap as going back or asking to leave, and a drag as a move. So one finger tap reaches both handlers, and the click's logout question can replace the touch's exit question. I don't want to remove the click listener, because a key or d-pad press reaches the button only as a click. The view's touch mode tells the two apart. Pressing a key leaves touch mode, so I return early from onClick only when v.isInTouchMode(). I also update the class comment to say which handler owns which input.

The test should switch the instrumentation into touch mode and tap html_home through the window. It should then see only "确定要退出吗？". Out of touch mode, performClick should still bring up "注销当前账号并退出吗？".